Villagers store their current goal in synced entity data as "goal.idle" by default and at init, while goal names elsewhere are probably moving to bare keys. The idle default should use the same bare form ("idle"), so display and lookups stay consistent.

Right now EntityVillager registers the GOAL data parameter with a default of "goal.idle" in its data-registration method, and initVillager sets it to "goal.idle" again. The value is a prefixed key, so anything that reads GOAL and builds a translation key or matches it against a goal name probably ends up with a doubled prefix or no match once other goals report bare names. I am switching both places to "idle" so the default matches that bare form. Both spots must change together, otherwise a freshly spawned villager and a client-side default would disagree.

Other code still needs a look: wherever GOAL is read (renderers, GUI, overhead labels, language files) must add the "goal." prefix itself or use the bare name, and any goal classes that write GOAL should use the same convention. Saved NBT holding "goal.idle" may need handling if GOAL is persisted. A test should check that a new villager reports "idle" and that its label resolves to the right translation.